StopsPresenter refers to its reactive types through short, unclear names such as i.d.r and i.d.k0.h_2 instead of the RxJava names. BasePresenter and the list presenter that supplies moveEvents are moving to the real RxJava types, so this presenter has to follow to keep compiling. It should also become readable. Its behaviour must stay exactly the same, including how move events turn into swap-stop intents.

Today createIntents returns i.d.r. The moveEvents stream from the stops list action is typed as i.d.k0.h_2. swapEvents is built by passing an i.d.f0.e.e.n_2 through i.d.i0.a.p, with moveEvents, the MoveEnabledConsumer and i.d.f0.b.a.c as arguments. BasePresenter now declares the abstract createIntents as returning io.reactivex.Observable, and ItemListPresenter now types moveEvents as io.reactivex.subjects.Subject. So the override and the local variable have to use those types. I map the same concepts one to one. i.d.r becomes Observable and h_2 becomes Subject. n_2 becomes ObservableDoOnLifecycle, the assembly hook becomes RxJavaPlugins.onAssembly, and the empty action becomes Functions.EMPTY_ACTION.

I could swap the hand-built lifecycle operator for a public doOnSubscribe call. Instead I keep the same construction, which matches what ItemListPresenter.observeItemChanges does with InsertEnabledConsumer. That way only the names change and nothing in subscription order can drift. The consumer must still run on subscribe, before any move passes through as SWAP_STOP. I keep the raw types and the requireNonNull fail-fast check as they are. The short operator call D on swapEvents has an unclear name, but I leave it untouched. Renaming it means touching how intents are mapped, which goes beyond this type cleanup. A test should subscribe to the intent stream and check that move is enabled on the list action. It should then emit a move and check that a SWAP_STOP intent comes out unchanged.